In the crystal item's right-click-on-cow handling, the three branches that turn an adult cow into a mooshroom (the vanilla one, the brown one and the netherwart one) all keep the new entity in a local variable called entityMoobloom. That name is misleading: these branches spawn mooshrooms, not mooblooms, and elsewhere in the same class the moobloom transformation is a different thing. Anyone reading or editing these branches can easily mix them up with the moobloom case. The local names should say what the branches actually create, and gameplay should not change at all.

Right now the branches for damage values 10, 11 and 12 in this interaction handler all follow one pattern. They kill the cow being clicked, build a new entity, copy over position and rotation with func_70012_b, copy health from func_110143_aJ into func_70606_j, copy field_70761_aq, spawn the entity with func_72838_d, take one crystal from the player's current slot, and play the "mob.zombie.remedy" sound. In all three the local holding the new entity is named entityMoobloom. Its types are EntityMooshroom, EntityMooshroomBrown and EntityMooshroomNetherwart.

The name probably came from copying the moobloom branch when these were written. The code runs fine as it is. The problem is readability: a maintainer scanning the file sees "moobloom" inside mooshroom branches and may edit the wrong case or think the wrong entity is spawned. The comment in the first branch already says it spawns the vanilla mooshroom, so the variable name contradicts the comment beside it.

I will rename the local to entityMooshroom in each of the three branches and change every use inside each branch. Each branch is its own block scope, so using the same name three times cannot clash, just as the old name didn't. I did consider more specific names per branch, such as one naming the brown variant and one naming the netherwart variant. I am keeping one shared name because the declared type already tells the variants apart, and the branches stay line-for-line parallel, which makes them easier to compare.

The edge cases are about not changing behaviour. The conditions stay untouched. Branch 10 still excludes entities whose class is exactly EntityMooshroom and uses getClass() rather than instanceof, while branches 11 and 12 use instanceof exclusions. All three still skip children and the client side via field_72995_K. The item use, the sound and the return value stay as they are. The only risk is missing one use of the variable, and the compiler would catch that, because the old name would no longer resolve.

No other file needs to change, since the name is local to the method. I should still search the class for any other entityMoobloom that sits in a mooshroom branch outside these three. Any such use in the real moobloom branch should stay as it is.

A rename like this has little to test, but the behaviour I want to pin down is still worth checking. In a test world, use the crystal with damage 10, 11 and 12 on an adult cow. Each one should produce the matching mooshroom type at the cow's position and rotation, with the cow's health. Each should use up exactly one crystal and return true. Using it on a baby cow, or on the client side, should not transform anything in these branches. Using it on an entity that is already the target type should also fall through.